When the home request fails on a first start, the registration screen crashes because it builds its state list from a missing home response. Separately, if the user leaves after a successful save, the screen never closes or moves on when they come back. Registration should open with just the placeholder state, and a successful save should still finish after returning.

The state list in RegisterActivity is built with ArrayList(UserPref.home?.states). When home is null, that passes null to the ArrayList constructor, which throws. Now that the splash moves on after the home request fails, this path can actually be reached. I fall back to an empty list so the spinner holds only the "Estado" placeholder. A test should launch the screen with no home and expect an adapter count of 1.

The second problem is the success flow. showSuccess posts a delayed setResult/finish or navigation through handler, and onStop clears every pending callback so nothing runs once the screen has stopped. If the user leaves during that delay, the work is lost and they come back to a finished form that never closes. Posting from onResume would also fire on the first resume, so I use onRestart and call showSuccess again only when registerViewModel.currentState is SUCCESS. That reposts the message and the delay, and the comment should say so. VaccineDetailActivity gets the same treatment.